The filter operations ("filter" and "filter1") in the underwriting grade process action break when the session has no cached workflow node data or per-model distinct node data. This happens, for example, after the session expires or when the filter URL is opened directly. The page then fails instead of rendering. Filtering should work even if those session entries are missing.

In the filter branch, the action reads `wfNodeData` and `distinctByModelNoData` from the session, casts them to Collection and uses them right away. `wfNodeViewHelper.listContentToRequest` receives the node list. The distinct list is iterated through `uwNodeDistinctByModelNoTmp.iterator()`. Those attributes are probably filled only by an earlier, non-filter request. If that request never ran in the current session, the iterator call throws a NullPointerException, and the helper likely fails too.

When either attribute is null, I will rebuild it the way the initial load presumably does, then store it back in the session. The node list comes from `uIWfNodeAction.findByConditions("1=1 ORDER BY modelno")`, and the distinct model info comes from `uIWfNodeAction.getModelInfo` with the same condition. I still need to confirm that the initial-load path uses those exact calls and session keys, so both paths cache the same data. Each attribute is checked on its own, because one may be present while the other is missing. I prefer lazy reloading over redirecting the user back to the initial page, since it keeps filter links working. A test should start from an empty session and check that the filter request succeeds and leaves both attributes set.